DownloadTask, and the code that creates it and reacts to its result, pass the recording path, the file name and the output stream around in a holder type, bc.l_2, whose value sits in a field named a. Both names are unclear, so it is hard to see that these are shared, mutable values that a retry depends on. The holders should instead use the standard Kotlin object reference holder, and every caller should use it consistently. Behaviour must not change: the fallback folder, the timestamped file name, retry resumption and append mode all stay as they are.

Today DownloadTask takes three holders and writes into them while it runs. If the path is null or empty, it creates a "Recording" folder on external storage and stores that path back into the holder. On a first attempt, if the target file already exists, it prefixes the file name with a yyyyMMddHHmmss timestamp and an underscore. On a retry it keeps the name. It then opens a FileOutputStream in append mode and stores it in outputFile. RecordingObserver reads that stream holder to decide whether a retry resumes into the file or starts over, and ResumeDownload creates fresh holders for each retry. All of this works. The only problem is that bc.l_2 and its field a say nothing about what they are.

I want Ref.ObjectRef with its element field. It is a plain mutable box from the Kotlin standard library, and Java can create and share it just as easily as Kotlin. That matters because ResumeDownload is Java and builds the holders that DownloadTask and RecordingObserver both keep. Writing my own holder class would work too, but it adds a type for no gain. Dropping the holders for return values would break the sharing the observer relies on. Ref.ObjectRef starts with element set to null even when the Kotlin type says String, so the isNullOrEmpty check on path still matters. Java creates the path and file name holders without type arguments, so I should keep that in mind.

This has to change in step with its callers. That means ResumeDownload's constructor and its holder creation, and RecordingObserver's constructor and its outputStream check. Other users of bc.l_2, such as the cast session holder in EpisodeExternalPlayerMenuClickListener, probably need a look as well. A test should check four things: an empty path ends up as the Recording directory inside the holder; a first attempt on an existing file renames it, while a retry keeps the name; outputFile holds a non-null stream after a successful open; and the observer reads that same holder instance.